The splash screen misbehaves on login responses with incomplete profiles. If the user detail is missing, or gender, height or weight come back null, the splash screen crashes instead of sending the user to complete their profile. The saved weight also depends on whether a first name was present, and a "null" first name can be stored. The splash screen also leaves itself registered as the SDK update listener after it is destroyed, and the database backup can leave files open if copying fails. Each profile field should be saved on its own, and missing values should lead to profile completion.

The user-saving code in the splash activity has a dangling `if`. The guard checking that `user.mUserDetail` and `mFirstName` are present and not the string "null" has no statement of its own. The weight block that follows becomes its body. So weight is saved only when a first name exists. The first name itself is saved later with no guard at all. That throws when `mUserDetail` is null, and otherwise stores whatever comes back, including "null". I will give the first-name guard its own save of "firstname" and drop the unguarded save. The weight check then stands alone, as height, email and gender already do. The last-name check is the only one that does not test `mUserDetail` for null first, so I will add that.

The redirect condition is worse. By operator precedence it reads as (detail present and gender is "null") or height is "null" or weight is "null". The null check only covers the first term. A null `mUserDetail` reaches `mHeight.equals` and throws, and a null gender, height or weight field throws too. Missing data should count as incomplete. So I will rewrite the condition so that a null detail, or a null or "null" gender, height or weight, all send the user to `PhotoUploadActivity`. That puts the check on the same footing as the saving code above it, and the redirect still fires in the cases it already caught.

Separately, the activity is assigned to `MobiefitSDKContract.instance().updateChecker` somewhere. Nothing clears that reference, so the singleton keeps a destroyed activity alive and may call back into it. I will override `onDestroy` to null the field, but only when it still points at this instance. Another activity may have registered since, and clearing unconditionally would drop its callback.

In the database backup, if `new FileOutputStream(backupDB)` or `transferFrom` throws, neither channel is closed. I will wrap the copy so `src` is always closed and `dst` is closed when it was opened. The closes are nested so that a failure closing `src` still closes `dst`. Try-with-resources would be tidier, but it may depend on the project's minimum API level, and nested finally blocks work everywhere. The existing log and `exists()` check stay as they are.

Tests should feed the save-and-redirect path a user with a null `mUserDetail`, with null gender, height or weight, and with the string "null" in those fields. Each case should reach profile completion without an exception. Weight should be saved when the first name is missing, and "firstname" should not be written when it is null or "null". A complete profile should still go to the normal flow. For the listener, destroying the splash while another object holds `updateChecker` should leave that object in place.